On the template label selection screen, the right-hand list is wired to the same adapter as the left-hand list. Both lists then share one adapter, so the right list's items can render or behave wrongly. The right list should use its own adapter, and only the left list should use the left adapter.

Today executeBindings, when dirtyFlags & 0x39 is non-zero, calls BindingRecyclerViewAdapters.setAdapter on layoutRight with modelRightBinding, modelRightList and leftAdapter. The left list probably gets leftAdapter as well, so a single adapter instance is handed to two RecyclerViews. That is the bug. The right list should not get a shared adapter. It should fall back to whatever setAdapter builds when the adapter argument is null. I am passing null rather than adding a separate right-adapter property. The right list's item binding and list already come from the model, so a default adapter is enough, and the binding's variables and dirty bits stay as they are.

Bit 0x10 still sits in the 0x39 mask, so setting leftAdapter still triggers a rebind of the right list. That rebind is harmless, but the comment in setLeftAdapter claims both lists take leftAdapter, so I am correcting it. A test should check that layoutRight's adapter is no longer the leftAdapter instance after binding and that the left list still uses it.